When the app-info request fails or its body contains "error", the app asks the fallback address. If the fallback also fails, it keeps asking again and again without end. Logins also break for users whose email, username, code or password holds characters such as &, + or spaces, because the values go into the request as typed. A failed auth-check that throws leaves no clear failure result, and the one-shot download timer is never released. The app should try the fallback only once, send credentials intact, report network failures clearly, and free the timer.

The app-info background task reads the response into `line` and, if it contains "error", calls `setAppinfo` with the fallback address plus the current app ID. Nothing checks whether the failed request was already aimed at the fallback. So when the fallback is down, or its body happens to contain the word, each attempt starts the next one and the chain never stops. That costs network, battery and probably background threads. I need the fallback to be asked exactly once.

I could add a retry counter or a "fallback tried" field. Those would be state that has to be reset between runs and shared across tasks. The task already has its URL in `id[0]`, so the simplest test is whether that URL starts with the fallback base. If it does, this was the retry and it stops there. The splash and hub selector screens have the same loop, and I'm handling them the same way against their own `params[0]`, so all three behave alike. One quirk stays: a good body that merely contains "error" still triggers one fallback request. It no longer repeats, though.

In the release-check post-execute, a `Timer` schedules `getDownloads()` once after 60000 ms. A `java.util.Timer` keeps its worker thread alive until it is cancelled, and a one-shot schedule never cancels it, so every pass leaves a thread behind. I'll make the timer final so the task can reach it, and call `timer.cancel()` after `getDownloads()` returns. Cancelling from inside the running task is allowed: the current task finishes and the thread then exits. I chose this over a shared timer field because each schedule is independent.

The auth-check builder joins the trimmed `emailString` and `pwString` straight into the query for every login method: email&password, email, username, username&password, code, eventPassword and userPassword. A password holding &, =, # or + corrupts the query or gets read as a different value, and a space can break the request. I'll wrap each user-supplied value in `Uri.encode`, keep the trim before encoding, and import `android.net.Uri`. The `eventAPIKey` and the CMS base come from settings, not user input, so I'm leaving them as they are. The server should already decode ordinary query parameters, but that is worth a quick look.

In the same request, the `MalformedURLException` and `IOException` handlers only print the stack trace, so `responseValue` probably keeps whatever it started as. The caller then can't tell a network failure from a real answer. Setting it to "failed" in both handlers gives a clear signal. I still need to check how the post-execute handles "failed": it should show a login error and not treat it as a valid user.

Tests should cover these points. A failing primary request leads to exactly one fallback request. A fallback that also returns "error" makes no further call. Credentials containing &, +, spaces and non-ASCII characters reach the server unchanged for each login method. A thrown `IOException` produces "failed". After `getDownloads` runs, the timer's thread ends.